On the meeting-room admin screen, the add-room form stacks name, seats, devices and the add button as four full-width rows. When the admin has his own bookings, the bookings section under the rooms list takes whatever height it needs. Once he has a few bookings, the rooms list is squeezed and rooms no longer show whole, so long-pressing a room for its actions gets awkward. The form should use less height. Rooms and bookings should split the remaining space so that both rooms stay fully visible and every booking can still be scrolled to and cancelled.

Today `onCreate` adds three EditTexts to `root` at indices 2, 3 and 4 and the save button at 5, which is four rows of form. It then gives `R.id.layout_content` WRAP_CONTENT params, so the bookings under the list grow to fit and the rooms `list` gets only what is left. With three bookings, what is left is not enough for two room rows. The wrap-content override is the cause, and four stacked form rows make it worse.

I want to shrink the form to two horizontal rows. Name and seats share the first row, and devices and the add button share the second, with each field at width 0 and weight 1. Instead of sizing the bookings to their content, I drop the override and give `list` a weight of 1.5. The layout_content then keeps the params it already has from RoomIndexActivity's layout, which are probably a weight of 1; that still needs a look. That gives three fifths to rooms and two to bookings. The bookings are a ListView, so capping their height is fine because they scroll. A fixed pixel height would break across screens, and keeping WRAP_CONTENT fails as soon as the bookings grow, so a weight split is the better choice. The new rows are inserted at indices 2 and 3, so the title bar and whatever sits at 0 and 1 keep their places.

The test helper `addRoom` reads the form by child index, so it now has to reach into the two rows. The test should have the admin book three hours and then reopen the screen. It should assert that both room rows fit inside the list's height, that a long-press on the second room opens the actions dialog titled with its name, and that the third booking can be scrolled to, cancelled, and leaves two bookings.